JcaCertStoreBuilder still implements OneArgFunction and routes its argument, cast to CertRequest, through CrlConverter.dispatch to get a UnitResult. Its sibling adapters are moving to the getCertStatus-based callback interface. This adapter needs to match them so callers can use all of them the same way.

Today JcaCertStoreBuilder implements OneArgFunction. It advances its counters, then casts x to CertRequest and calls CrlConverter.dispatch with the fixed keys 1222221547 and -1222221544 plus the current time. It then casts the return to UnitResult. JPAKEPrimeOrderGroups is switching to DefaultHeartBeatControllerExternalSyntheticLambda2 with a getCertStatus argument, and JPAKEUtil now casts to getCertStatus. So this class has to follow, or it no longer fits where those adapters are consumed.

I change the implemented interface and cast x to getCertStatus. I route through app.CertStatusHelper.dispatch with the same two keys and the time argument, and keep the result as plain Object rather than casting to UnitResult. The caller probably expects whatever that dispatcher returns, so narrowing it would only risk a ClassCastException. The counter logic and the identityHashCode calls stay as they are. A cast failure still throws for a wrong argument type. A test should pass a getCertStatus and check that the dispatcher's result comes back unchanged. It should also check that a non-getCertStatus argument fails the cast. Whether any code still holds this class as a OneArgFunction needs a look.